When a device has no Play Store app, tapping the rate button in the rating dialog crashes the app, because nothing can handle the store link. The same problem hits the "Rate us" button on the start screen. In both places, users without the store should land on the app's Play Store web page instead of crashing.

In CustomRateDialog, the OkButton case calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= URI built from APP_PNAME, and then calls dismiss(). On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I will keep the market intent as the first choice, so the store app still opens directly when it exists. Only when that exception is thrown will I start a second ACTION_VIEW intent for the https Play Store details URL with the same package name, which a browser can open. I prefer catching the exception over checking resolveActivity first. It keeps the code short, and a resolve check can be wrong under package-visibility limits. dismiss() should run in both paths.

The start screen's rate button has the same call, so it needs the same fallback. Its test should cover the normal case, where the market URI is used, and also the case where activity checking is on and only the https intent resolves. There the web URL should be what gets launched.